The code reaches for drawables and colors through an in-house compat wrapper, ColorCompat, instead of the AndroidX support library. We want these lookups to go through the standard AndroidX helpers across the SDK, starting with the placeholder fallback in ImageLoader.getDrawableSync. That way the project relies on well-known, maintained APIs rather than a local shim.

Right now getDrawableSync asks the image service for a drawable. When the service returns null, it falls back to R.drawable.ic_placeholder_haptiklib, which it loads through ColorCompat.getDrawable. ColorCompat is a local helper whose drawable and color lookups have the same shape as androidx.core.content.ContextCompat. I'll swap the import for ContextCompat and call ContextCompat.getDrawable with the same context and resource id. The null check and the return of a non-null service drawable stay as they are.

This is one piece of a wider migration. Other classes get the same swap for getDrawable and getColor, including DrawableClickableEditText, FileUploadPreviewActivity, UIUtils, FormLayout and EmojiTextView. Once every caller has moved, whether ColorCompat is still needed is worth a look. A test should check that getDrawableSync still returns the placeholder when the service returns null and returns the service drawable unchanged otherwise.